Using an empty Necronomicon or a Tier I Necronomicon from the off hand opens its menu today. That menu's actions work on whatever is in the main hand, so they end up hitting the wrong item, such as a sword. The menu should open only when the book is used from the main hand.

Right now `EmptyNecronomiconItem.use` opens its menu whenever the user is a `ServerPlayer`, and it ignores `hand`. `NecronomiconTierIItem.use` does the same in its branch for sneaking or for no chosen mob. The procedures behind these menus act on the main-hand item, so a book used from the off hand opens a menu that edits something else. The cleanest fix is to also require `hand == InteractionHand.MAIN_HAND` where the menu opens. I'd rather not teach every procedure to find the right hand, because they probably assume the main hand throughout. I'll leave a comment at each site explaining why. `super.use` is still called as it is now.

For the Tier I book I only guard the menu branch. The summon path is left alone by this change. The test holds a `STEEL_SWORD` in the main hand. It then loops over both books in the off hand, calls `useItem(OFF_HAND)`, and asserts `containerMenu` is null.